Text fetched over HTTP sometimes comes back with garbled characters. This happens when a multibyte character, such as an accented letter or a euro sign, is split across two network reads. Fetched text should always decode correctly, however the response arrives in pieces.

The read loop in HttpUtil pulls the response into a 100 KB buffer. It builds `result` by decoding each chunk on its own with `new String(bytes, 0, readBytes, charset)` and concatenating the pieces. The existing comment already admits the flaw: if a UTF-8 sequence straddles two reads, the character can come out garbled. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with `toString(charset)` after the loop. A stateful CharsetDecoder that carries leftover bytes would also fix it, but it is more code for no benefit. Accumulating bytes also avoids repeated string concatenation. The buffer size and loop shape stay as they are.

An empty body still gives an empty string, since nothing gets written. The test should serve a UTF-8 body whose euro sign is split across two flushed writes with a pause between them. It should then assert that the decoded text is exact.